Two comments in the main activity run past the line width the rest of the file keeps to. One is the note on why progress callbacks are removed when the player field is nulled. The other is the Javadoc on showGifLeft. Rewrap both so they read cleanly in editors and diffs. The wording and the code stay as they are.

Two comments run past the width the surrounding code follows. The first explains that a paused player is kept while a playing one is stopped and released. Its last line, about mUpdateTimeTask reading the field without a null check, is too long. The second is the Javadoc on showGifLeft. One of its lines carries both the "restores the static bell" sentence and the start of the note that the restore is posted on hand. I keep every word and only move the line breaks. Rewording is tempting, for example clarifying "play_paush_audio" or the remark about hand needing to exist. That would mix a content change into what should be pure formatting.

Nothing executable is touched, so behaviour cannot change and there is nothing to test beyond confirming the file compiles. I still re-read the wrapped Javadoc so "posted on hand" stays together and the sentence order is unchanged. The line-number shift further down is only a side effect of the comment gaining a line. Other long comments elsewhere in the file may need the same treatment later.